In the test house builder, the array that holds the palette ids for the four colours is called `ids2`. The name says nothing about what it holds and is easy to mix up with `ids`. Give it a descriptive name so the colour-square logic reads clearly, with no change in behaviour.

Right now the method records cobblestone and dirt in the palette. It then loops over `farben` and stores one palette id per colour in `ids2`. Each id is for either a candle or a wool block, depending on `kerzen`. Later, each 8x8 square picks its block from `ids2` by a diagonal index taken modulo the array's length. The name `ids2` sits right next to `ids`, the map passed into `record`. A reader could easily think one is a copy of the other. The array is really the per-colour id table, so I'm renaming it `farbIds`. That matches the German naming already used for `farben`, `stein` and `erde`.

This is a pure rename of a local variable. It appears in three places: the declaration, the assignment in the loop, and the index plus length in the block choice. I need to catch all three. The index expression, the modulo and the candle and wool strings stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. An existing build of the test house should still produce an identical block layout.